The filter views and publish views parse typed numbers through a project-local helper, StringNumUtils, which has several overlapping entry points (toIntOrNull, toLongOrNull, parseIntOrNull, parseLong). The price filter's parsing of bounds should instead go through the standard Kotlin string-to-number conversions that return null on bad input. That gives one well-understood behaviour everywhere, and the duplicate helper can eventually be retired. What users see in the price filter should not change.

In the price filter view, the display path converts the stored upper bound to a string. It then calls StringNumUtils.toIntOrNull to decide whether the value equals Integer.MAX_VALUE, which is shown as an open end. getData reads both edit texts and turns non-null text into Long through StringNumUtils.toLongOrNull. Only the text-to-number step is in question. The rest stays as it is: the MAX_VALUE check, the handling of long values too large for an int, and the swap of reversed bounds. I replace these calls with StringsKt.toIntOrNull and StringsKt.toLongOrNull and drop the StringNumUtils import. Because the replacements keep the same null-on-failure shape, every null check at the call sites still works. I prefer them to keeping the local wrapper or picking one of its variants, since the standard functions have documented semantics.

The risk is any difference in edge cases. The helper might trim whitespace, accept a leading plus sign, or tolerate decimals such as "12.5", and the Kotlin functions might treat those inputs differently. I still need to check how StringNumUtils behaves on them. The same swap applies in the commission filter, the single and multi spec publish views, the video adapter's duration and the commerce item's estimated commission. StringNumUtils should go once nothing uses it. Tests should cover "2147483647" showing "-", a larger long shown as digits, empty or non-numeric input giving null, and min 300 with max 100 coming back as 100–300.